The main screens each build their action-bar header from a different helper. WallActivity uses ToolbarHelper, MainLeftActivity uses TitleView, and DorlaTraActivity uses another ToolbarHelper. Each has its own subtitle-listener type, and the interface methods they implement have drifted apart. The area icon, title and subtitle picker should be one shared header component with one listener type. Every screen should implement the same method names, so the tab interfaces stop diverging.

Today WallActivity builds a ToolbarHelper lazily in getTabItem, caches it in the toolbarHelper field, and returns ToolbarHelper.SubtitleListener from getSubtitleListener, which delegates to showPopupList. The comment there says the three calls in onAreaSelected all set values on the same helper. The per-area click listener is exposed as getAreaClickListener. Other activities implement the same interfaces with their own header classes, and method names differ between them: getTitleView against getTabItem, and getAreaClickListener throughout. So the interfaces probably need a single header type and a single set of names.

I am moving WallActivity onto the shared header.HeaderBar. The field type, the lazy construction and the listener type all change, and getAreaClickListener becomes getClickListener to match the renamed interface method. I keep the field name toolbarHelper and the lazy-once behaviour so onAreaSelected still writes to one instance. showPopupList has to fit HeaderBar.SubtitleListener's onSubtitleClick(View, ArrayList) signature, which needs checking. Other implementers of the interface still need a look for leftover getAreaClickListener overrides, since @Override will fail to compile on any that remain. A test should confirm that getTabItem returns the same HeaderBar instance on repeated calls. It should also confirm that the click listener from getClickListener opens the profile for the given area.